The accessor that returns the logged-in user is called `getUser_2`, both on the application class and on the base activity. The name says nothing about what it returns and suggests there is some other "user 1" method. Callers across activities and views use it to get the user's uid for push aliases, tasks and settings. It should have a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

Today `MyApplication.getUser_2()` reads the default SharedPreferences and fills in a `currentUser` object. Per its doc comment, it shows a Toast and returns null on failure. `BaseActivity.getUser_2()` only delegates to it. Many callers depend on it. In this settings screen, it is used once to fill `curuser` and four times to pass `uid` to `mPushAgent.setAlias` and `setExclusiveAlias` under the "shec" alias type, both inside the registration callback's `run()` and right after enabling push. The method returns the current user, so I'm renaming it to `getCurrentUser`, which matches the `currentUser` field it fills.

This is a pure rename, so every call site must change together or the build breaks. That includes the base activity wrapper and the views that go through `parent.getApplication()` or `parent.getCurrentUser()`. I'll search the whole project for remaining `getUser_2` references, including files outside the obvious ones. I won't keep a deprecated alias, because both methods are internal. Behaviour is unchanged, including the possible null return, which callers like this one still dereference for `.uid` without a check. A successful build plus a quick check that push alias registration still uses the right uid is enough.